Toast calls across the activities go through several differently named utility classes, such as ToastUtils in SignPatchListActivity and ToastUtil elsewhere. The app should use one consistently named toast helper, so that every screen shows server messages and errors the same way and the code is easier to maintain.

SignPatchListActivity imports ToastUtils and, in the review-result handler, calls ToastUtils.getInstance().show(msg). It shows the server's msg whether or not data equals 1. Other activities call ToastUtil instead, with showToast variants. FaceCollectionActivity uses ToastUtils with a context argument. The same job sits behind more than one class name, and I want a single one: ToastHelper. In this file that means changing the import and the one call site to ToastHelper.getInstance().show(msg). The argument and the surrounding logic stay as they are, so the message is still toasted before the data == 1 check.

I rename the class rather than adding wrappers around the old ones, because wrappers would keep the split alive. For this to compile, ToastHelper has to offer show(String), show(Context, String) and the showToast overloads that other callers use. I still need to check that. Every remaining reference to ToastUtils or ToastUtil across the project has to move in the same pass, alongside the similar DensityUtil and LogUtil renames. A compile of the whole app is the real test. A simple check that the review response still toasts msg would confirm the behaviour is unchanged.